Showing or updating the camera preview can block the calling thread. It waits synchronously for CameraX's camera provider to become available, which risks jank or an ANR when that happens on the UI thread. Binding the preview and capture use cases should happen without stalling the caller, and still run on the main thread. Failures should still reach the listener.

Right now `bind` calls `providerFuture.get()` directly. If the CameraX provider has not finished initialising, that call blocks whichever thread invoked `updatePreview` (or any other caller of `bind`). That is probably the UI thread, since it is handed a `PreviewView`. The rest of the body builds a `Preview` wired to the view's `surfaceProvider` and an `ImageCapture` with the state's flash mode. It then unbinds everything, binds both to `lifecycleOwner` with the selected lens, and stores the capture in `imageCapture`. Any exception goes to `listener?.onError`.

I will leave that body alone and run it from a listener registered on `providerFuture`, using `mainExecutor`. `get()` then returns immediately, and `bindToLifecycle` runs on the main thread as CameraX expects. I prefer this to moving the blocking `get()` onto a background thread, because binding still has to hop back to main. One edge case is that `bind` becomes asynchronous. A `takePhoto` issued right after it may still see the previous or a null `imageCapture`. Two quick calls to `bind` queue two bindings, and the last one wins. I still need to confirm that `mainExecutor` is defined on the main looper. A test should check that `bind` returns without waiting on an incomplete future, that binding happens after the future completes, and that errors still reach `onError`.